The code that saves the auto-create settings in the create-trip dialog stores the selected hunt type's display name in a local called `tripName2`. The name says nothing about what it holds. It should be renamed to describe its contents so the preference-saving code is easier to read, and nothing stored should change.

Right now the dialog looks up the adapter item at position `huntType` in `huntTypeSpinner`. It turns that item into a string and writes it to the preferences under "auto_create_tripName". The local holding that string is `tripName2`. It isn't a trip name, and the "2" suggests a second copy of something else, so anyone reading it has to trace the value back to find out it is the hunt type's label. I'll rename it to `huntTypeName`. I won't touch the preference key "auto_create_tripName". Anything that already reads that key, probably the auto-create path, would break if the key changed, and earlier saved settings would stop being picked up.

The redundant `(String)` cast on `toString()` is harmless, and I'll leave it as it is so this stays a pure rename. The value written, the key, and the neighbouring puts of `huntType`, `gameType` and `animalType` all stay exactly the same. A test only needs to confirm that the stored "auto_create_tripName" string still equals the selected spinner item's text.